Screens built on ActivityMvc can currently get their view only through the unclearly named getView2, and they attach it only through attachView. Presenters expect the familiar getView and getMvpView accessors and a setMvpView call. Without them, screen code has to be adapted to the base class instead of the other way round.

Today ActivityMvc returns its attached view, cast to the ViewInterface type, through getView2. That name is unclear and does not match what callers look for. Attaching goes through attachView, which hands off to attachViewWithState with a null state. The screens' presenters probably call getView, getMvpView and setMvpView. I'd rather add thin aliases that delegate to the existing methods than rename getView2 or duplicate its cast logic. That leaves current callers of getView2 and attachView untouched and keeps a single code path. setMvpView returns whatever attachView returns, so chaining still works.

For the edge cases, both getters return null before any view is attached, and the javadoc should say so. I still need to check that no subclass already declares a getView with a conflicting signature. A test should confirm that getView and getMvpView return the same instance passed to setMvpView, and null before that call.